The local image loader keeps its bitmap cache in a plain HashMap. That map is read and written from the UI thread and from background loading threads at the same time. Under concurrent use it can corrupt its state or throw. The cache should stay consistent when several images load at once.

Right now `imageCache` is a `HashMap<Uri, SoftReference<Bitmap>>`. `loadDrawable` takes a `Uri`, a file path, an activity, a width and a callback. It probably checks the cache on the caller's thread and fills it in from a worker thread once a thumbnail is decoded. A plain HashMap gives no guarantees when a put on one thread overlaps a get or put on another. A resize in the middle of that can lose entries or leave the table broken.

The smallest fix is to declare the field as `Map` and back it with a `ConcurrentHashMap`. Wrapping every access in `synchronized` would also work, but it touches each call site and blocks readers for no gain. ConcurrentHashMap refuses null keys and values. I still need to check that `imageUrl` is never null and that a `SoftReference` is always stored, never a null bitmap.

A test should run many concurrent `loadDrawable` calls for distinct URIs. It should confirm that no exception is thrown and that the cached entries come back intact.